The class that forwards to LocationInfoContent declares its interface, its captured scope, sheet state and dismiss callback, and the composer cast with short type names whose meaning is unclear. That makes it hard to read or check against the real Kotlin, coroutine and Compose types it works with. It should use those real types, matching the fragment and the sibling callback classes, with behaviour unchanged.

Right now LocationInfoContentLambda implements adrq and holds an aeah scope, a bys "brush" and an adrc onClick. In invoke it casts its first argument to cdr and unboxes the second as an Integer before calling VpnSitesFragment.LocationInfoContent. Going by how these names are used across the package, they stand for Function2, CoroutineScope, SheetState, Function0 and Composer. So I'll write those types directly in the fields, the constructor and the cast. The forwarding logic stays exactly as it is.

This can't be done in this file alone. LocationInfoContent in VpnSitesFragment has to accept the same parameter types, or the call stops compiling. LocationPageInvoker and SessionWriteAction get the same mapping, so the package stays consistent. I'm leaving the field name brush alone even though it holds a SheetState, to keep the change about types only. It is worth renaming later. The VectorizedSpringSpec import that comes along looks unused and needs a look. A non-Integer or null second argument still throws when unboxed, just as before. A test should check that the location-info content still renders and that the close button's dismiss callback hides the sheet.